The SOS retry worker marks every queued SOS as sent and deletes the whole batch without ever transmitting it. Queued emergency messages are silently lost. Each queued SOS should actually be published, and a message should be cleared only after it is delivered. Anything undelivered should stay queued for a later retry.

Right now the worker loads `getPending()`, calls `markSent` on every row without doing anything else, and then `deleteSent()` removes all of them. The comment even says the delete clears the whole batch. Nothing publishes the message, so the worker only empties the queue. The fix is to send each row's message and mark it sent only when the send reports success. I'll reach the sender through `MqttForegroundService.instance?.sosManager?.send(...)` and compare the result to `true`. That way a missing service instance, a null manager, or a failed publish all leave the row pending. A null `message` becomes an empty string through `orEmpty()`.

`deleteSent()` still runs after the loop, so it now removes only the rows that were published. `sosManager` and a boolean-returning `send` must be reachable from the service, and that probably needs changes there. The worker still returns `Result.success()` even when rows remain, so whether a retry actually gets scheduled needs a look. Tests should cover three cases: an unsent row survives, a sent row is deleted, and a null service instance deletes nothing.